The language list adapter, along with a few neighbouring view classes, carries needless noise. It has redundant casts on view lookups, throwaway locals that only shadow or forward a value, and vague names. We want it tidied so the code reads cleanly, with no change in behaviour.

In LanguageAdapter, onBindViewHolder copies items[position] into a local only to pass it straight to update. The view holder's init casts the result of itemView.findViewById(R.id.radioButton) to RadioButton, which is redundant because the property's declared type already lets the generic lookup infer it. After notifyDataSetChanged, a local val selectedLanguageCode shadows the property of the same name just before it is force-unwrapped and emitted to selectedItemObservable. None of this changes what runs, so I inline the item, drop the cast, and drop the shadowing local.

Dropping the local means the property getter is read directly at the !! emit, so it still needs to return a non-null value, "" when nothing is selected, as the comment says. The same cleanup goes into ZoneSelectAdapter's cast and into ProgressDialogFragment, where I type the observable so the Function cast and its import can go. A test should pin down that updating items still emits the selected code, or "" when none is marked.